The help detail screen is built against names that no longer exist. These include the old option helper, the route field on the main navigation state and the store's dispatch method, so the view model doesn't compile. It needs to follow the current store and navigation APIs again, so the screen keeps showing the selected article and going back still works.

Today HelpDetailViewModel watches mainNavState.route, turns a HelpDetail route into an optional article id via toOptional, drops the empty cases with filterSome, looks up the article through helpArticleDao.findById and dispatches GoBack with dispatchAction. The rest of the codebase has moved to toOption, mainNavState.currentPage and store.dispatch; TabRouter, for example, now reads currentPage.value. So the fix is to switch to those names rather than add compatibility shims for the old ones. The non-HelpDetail case still maps to None and is filtered out, so the behaviour the doc comment describes stays.

One gap: findById's result is probably nullable now, much like the User? lists elsewhere. I'll narrow the stream with ofType(HelpArticle::class.java) so downstream gets a non-null HelpArticle, and I'll import the entity for that. A test should check that only HelpDetail routes emit an article and that goBack dispatches MainNavAction.GoBack.